The speech recognizer and synthesizer broadcast their state over EventBus using generic wrapper types named after their payloads: a boolean, a float and a "state". Because EventBus routes by class, a subscriber to the boolean type receives any boolean anyone posts. Reading a subscriber also tells you nothing about which engine or condition it reacts to. Recognition start/stop, microphone volume and synthesis start/finish should each be a clearly named event of its own, so they cannot cross-deliver. The behaviour the main screen sees today must stay exactly the same.

Right now the recognizer's listener posts a BooleanSingleton for listening state. It posts true when start or the opus-mode start actually sends ASR_START. It posts false on a final partial result, on ASR_FINISH, on ASR_END and when cancel actually sends ASR_CANCEL. On ASR_VOLUME it posts a FloatSingleton. On the synthesizer side, a StateSingleton is posted on speech start and finish, but only for utterance ids containing ID_SEND_EVENT. MainActivity picks these up in onSpeechRecognitionEvent, onVolumeChangeEvent and onSpeechSynthesizationEvent. From the method names you can tell what each handler means, but its parameter type does not say.

The problem is that EventBus dispatches purely on the posted class. A type named for its payload is an open invitation for some unrelated feature to post "a boolean" and land in the recognition handler. A stray false would close the voice dialog and end the audio session, and a stray true would stop speech and pause music. The names also make the code hard to follow: you have to hunt for every post site to learn what a BooleanSingleton means.

I could keep the generic classes and add a tag field that subscribers check. That pushes filtering into every handler and fights how EventBus is meant to be used. I'd rather have one purpose-named type per channel: SpeechRecognitionEvent, VolumeChangeEvent and SpeechSynthesisEvent. Each keeps the same obtain factory and accessor shape as the class it replaces, so post sites and handler bodies only change the type name. MainActivity still calls flag.isEnabled(), and the handlers keep their names.

The payloads must not shift. The volume post still passes vol.volume / 20, where integer division happens before the value becomes a float. So 57 still posts 2.0, and an unparsed -1 still posts 0.0. I'm not fixing that here, because the comment documents it and the dialog animation is presumably tuned to it. Every place that now posts false or true keeps the same value. That includes the early false on ASR_FINISH before the error check, and the cancel path with its own resume rule. If the old classes reused one shared instance through obtain, the new ones should probably do the same, so that frequent volume updates don't allocate.

Beyond the recognizer, the synthesizer's two posts and MainActivity's imports and three subscriber signatures have to switch together. A subscriber left on an old type would silently stop firing; nothing would fail to compile. I still need to search the rest of the project for other posters or subscribers of BooleanSingleton, FloatSingleton and StateSingleton. If something else uses them for a different meaning, those classes stay for that use rather than being deleted, and the new types must not pick up those posts.

A test should register a subscriber for each new type and drive the listener's callbacks. ASR_START sent from a non-listening state should yield true. ASR_END, ASR_FINISH and cancel while listening should yield false. Volume payloads of 57 and -1 should yield 2.0 and 0.0. It should also check that posting on one channel never reaches a subscriber of another. On the synthesizer, only utterance ids containing ID_SEND_EVENT should produce an event.